A "User" account with no masters rights stored cannot open the employee form from the masters menu. Reading the missing privilege string fails and the error reaches the caller. The form should open and treat missing rights as level 0, as the masters menu already does.

Today, for a User, the form splits assignedPriv on commas only when something is assigned. It then parses the fifth field, privileges[4], with no further check. When no masters rights are stored, that index fails, and the surrounding catch rethrows it, so the form never reaches the masters panel. The masters menu itself reads absent rights as 0, so the form and the menu disagree. I will return 0 when Checks.isNull(assignedPriv) holds, which probably covers null and empty. Otherwise I keep the existing parse. A string with fewer than five fields, or a non-numeric fifth field, still throws, which stays the documented behaviour. Level 0 is not 1, 2 or 3, so the save and edit buttons stay as they were.

The doctor form reads its masters level the same way, from the second field, so it gets the same guard. The hospital form is probably worth a look too. The test should log in the user with unset masters rights and open the hospital, doctor and employee entries in turn. Each time it should check that the masters panel content is not empty.